The renderer manager compares book info fields against bare integers. A progress state of 0 means fully parsed, 2 means still downloading, and a content type of 0 means image content. Readers have to guess what these numbers mean, and other parts of the code use the same values, so they can drift apart. These checks should state their meaning by name, and behaviour must stay exactly as it is.

Today RendererManager checks `mBookInfo.getProgressState() == 0` to decide whether parsing is complete when it calls `onParsePrepared`. In the async render path it checks `getProgressState() == 2` to return `NotReady` when `renderToBitmap` fails. It uses `getContentType() == 0` for image content in two places: the reflow decision that skips non-PDF image books whose spread mode doesn't change, and the sizing code that halves the width for spreads in non-image content. The comment next to the first check shows that the meaning lives only in prose. The renderers that set these values (HyC, Image, PDF) and the consumers (PageViewContainer, SpreadAdapter, BookInformation) repeat the same literals, so the problem runs across the whole project, not just this class.

I'll compare against named BookInfo constants for progress state and content type. The values must map to the current numbers exactly: complete is 0, downloading is 2, image is 0. If any of them differed, the behaviour would change without anyone noticing. The setters in the renderers need to use the same names, so that writers and readers stay linked. The `"PDF"` format string check can stay as it is. This is a pure refactor. A test should pin down that a fully parsed book still reports complete, that a book still downloading still returns NotReady, and that image books still skip reflow when their spread mode is unchanged.